When a mail is first fetched from the mailbox and its server copy later arrives through polling, the attachments stored locally never receive the server's download link. This happens because attachments are only written when the message has none yet. Local attachments should pick up the server's link for the file of the same name, so they can be opened from the server. Fresh inserts of server attachments should also not collide with existing rows.

Right now, when the helper saves an incoming mail bean, it looks up AttachmentsBean rows by messageId. It only writes the bean's attachments if there are none yet, and it uses saveOrUpdate to do so. Two problems follow from this. First, the attachments that come from the server carry the server's own id. saveOrUpdate probably treats a nonzero id as an existing row, so those attachments can update or overwrite unrelated local rows. I reset the id to 0 so a new row gets inserted. Second, when rows already exist from the mailbox fetch, the server data is dropped, and any server url for those attachments is lost.

For the existing case, I match each stored attachment to a server attachment by name. I only fill url when the stored url is null and the server url is not null. Then I update just the "url" column, so nothing else on the row is touched. A full merge or replacement of the stored attachments would throw away local state, so I avoid it. If two attachments share a name, each stored one simply takes a matching server link. A test should deliver a mail with an attachment and let the fetch store it. It then polls the server row and asserts that the local attachment gains the server url.